The second folder-detail presenter no longer matches the rest of the app, so the folder screen cannot be built or used. It still calls model queries that have been renamed: the sorted folder query and the query for private videos by path. It still uses an old sort-popup helper, hands the playback queue a list type it no longer takes, and signals its emitters through calls with cryptic one-letter names. The presenter should work against the current data-access, sort-menu and player APIs. Opening a folder, sorting, playing a video, trashing and private-video handling must all behave as before.

Today, when a folder arrives, FolderDetailPresenter2 flat-maps it into getModel().getVideosInFolder(...) with the stored sort field, order and private paths. loadPrivateVideos calls getModel().getPrivateVideos(sortBy, orderBy, paths). The sort icon goes through SortPopupUtils.showSortPopup. A tap on a video builds a PlaybackQueue from a new ArrayList<Video>. The trash and private-move helpers finish by calling singleEmitter.d(...) and singleEmitter.a(). Each of these is a point where the presenter has fallen behind the code around it. The model now offers the folder query as queryFolderVideosSorted and the path-based private query as searchVideosByPaths. The player queue now wants media, not videos. The sort menu probably lives as a static showSortMenu on app.folderdetail.FolderDetailPresenter. Sibling presenters are being moved the same way; VideoListPresenterImpl, for example, now passes an ArrayList<Media> to deleteMedia.

My plan is to point each call at its current equivalent and keep the arguments the same. The folder query still gets folder.getId(), getSortBy(), getOrderBy() and getPrivateVideos(), and it is still read inside the flatMap, so changed preferences apply on the next reload. The private query still gets the same three values. The sort menu call keeps popupWindow, context, view, getModel() and false. I considered giving this presenter its own sort popup, but the other folder presenter already has one, and calling it directly keeps the two folder screens' sorting the same. With that, the SortPopupUtils import goes, and I import Media.

For the queue, I copy the videos into an ArrayList<Media>. That only compiles if Video is a Media, which the matching change in VideoListPresenterImpl suggests. The copy still isolates the queue from later changes to videos. videos.indexOf(video) is unchanged, so a video that is not in the list still gives -1. Whether PlaybackQueue handles -1 well is worth checking separately. Playback still starts only when the context is a MainActivity.

For the emitters, d and a are unclear names. Going by what they are used for, they stand for emitting the list and then completing, so I use onNext and onComplete. The variable is called singleEmitter, but onNext/onComplete are the calls of an observable emitter. I need to check that the create calls feeding these helpers really produce that type, and that no downstream code expects a Single. Both helpers should emit exactly once and then complete: once after the trash flags and timestamps are set, and once after newPrivate is built.

Beyond compiling, tests should check four things. First, opening a folder asks queryFolderVideosSorted with the current sort, order and private paths, and the results reach onVideosLoaded. Second, loadPrivateVideos routes errors to onLoadError. Third, the trash helper marks every video isInTrash with a timestamp and emits that list once before completing. Fourth, tapping a video in a MainActivity opens a queue whose start index matches its position, and the queue's contents are unaffected by later changes to the presenter's list.